Several Robolectric tests borrow a screenless test activity that is nested inside GameDataTest. That couples unrelated tests to one data test class. The bare game activity should live in a shared, framework-level place so that every test can build the same empty game without depending on GameDataTest.

Right now GameActorTest's createMission builds GameDataTest.Player through Robolectric. That is a GSActivity with empty overrides and a null ServiceProvider, and the test then calls ItemCatalog.init, GameData.init and the texture loading. SceneLoaderTest and QuestProgressTest reach into GameDataTest the same way. A data test class is serving as a shared fixture, which is the wrong owner for it. The framework activity package is a better home, so I am moving it to RGameTest.Game under com.zensarel.game.fw.activity. GameDataTest then drops its nested Player and the imports that only Player needed.

In this file I only swap the import and the type built in createMission. It still returns an activity that GameData.init and TextureLoader.loadPack accept, so the mission setup should behave the same. Before dropping the nested class I need to grep for any remaining GameDataTest.Player references. GameDataTest also loses unreadableDataLeavesTheGameInTheInvalidState, and I should check whether that case gets covered somewhere else.